The Android Java sources carry misspelled or inconsistently styled identifiers. Examples are the phone-state listener field in AppActivity, the first-line variable and Wi-Fi level getter in Utils, and the push SDK's context field. These typos make the code harder to read, search and maintain. The names should be corrected without changing any behaviour.

In AppActivity the PhoneStateListener field is spelled mMobielStateListener. It is created in monitorMobileState, registered with LISTEN_SIGNAL_STRENGTHS, and detached with LISTEN_NONE in onPause. I'm renaming it to mMobileStateListener at its declaration and all three places. The same cleanup covers the other files. In Utils, fisrtLine becomes firstLine in getMemTotal. getmWifiSignalLevel becomes getWifiSignalLevel, and its caller in the type dispatch changes with it. setBatteryLevel's parameter m_BatteryLevel becomes batteryLevel. In PushSDK, s_contex becomes s_context.

This is purely a rename, so no logic should move. The field and the locals are private, as are s_contex and the Utils getter, so every reference sits in its own file. A compiler-checked rename is enough, and leaving the old names behind as aliases would add nothing. setBatteryLevel is public, but only its parameter name changes, so callers are unaffected. A build that compiles cleanly is the main check. The existing behaviour should stay as it is: listener registration and unregistration, memory parsing, and the push calls.